The WebRTC setup callback class, which also handles the room-join response for the chat backend, is typed against interfaces and helpers whose names are unclear: an unnamed one-argument callback type, terse null-check helpers, and an unnamed JSON object and result wrapper. Anyone reading or changing the transfer or join flow cannot tell what is passed around or what a failure looks like. It should use the standard Kotlin function, Unit, Result and null-check types and org.json's JSONObject, like the neighbouring handlers, with the same behaviour, so it stays readable and fits with them.

This class implements the unclear interface X4.c_2 through a method named h, and does two jobs depending on variant. For variant 0 it takes a list of ICE servers, lazily creates the PeerConnectionFactory under a lock, falls back to a single Google STUN server when the list is empty, builds an RTCConfiguration with MAXBUNDLE, and then either fails the transfer or stores the PeerConnection on the session and calls the callback with it. For variant 1 it reads a join-room response, returns early if the backend is disposed, and otherwise calls the callback with either a failure built from the "error" field or a success.

The need is readability and consistency. The other handlers, ChatActionHandler, MessageEventHandler and RemoteOfferHandler, are moving to kotlin.jvm.functions.Function1 with invoke, JSONObject and Intrinsics. This class is built by WebRtcTransferManager and AndroidChatBackend and hands its callback on, so if it keeps X4.c_2 it can no longer take the Function1 instances those callers will pass. The interface, the field type and both constructor parameters all have to switch together.

Most replacements map one to one. The Y4.j_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, K4.o_2.a becomes kotlin.Unit.INSTANCE, the single-element list helper becomes CollectionsKt.listOf, and the string concatenation helper becomes plain +. For the response I use JSONObject.has and optString with the same "Failed to join room" fallback rather than reaching into a backing map, which is what the old containsKey on response.a did. I should still check one edge case: if "error" is present but holds JSON null, optString's result may differ from the old g, and the message text depends on it.

The result wrapping needs the most care. Today the failure comes from x3.z0_2.a and is wrapped in K4.k_2 before it reaches onJoined, and success wraps Unit the same way. I plan to build the failure with ResultKt.createFailure and pass both outcomes through a small Results.box helper in app.model rather than calling the kotlin.Result constructor directly, since that wrapper is awkward to build from Java. Whatever onJoined does on the other side has to unwrap this exact shape, so the callers in AndroidChatBackend that read the join outcome probably need a look to confirm they still tell success from failure and get the IllegalStateException carrying the server's error text.

The control flow stays as it is: the same disposed guard, the same early failTransfer calls with their messages, the same fallback server, the same log and println text, and both branches still return Unit. I am deliberately not touching the factory creation conditions or the message strings here; this is a type-level cleanup, and mixing in behaviour changes would make the migration harder to verify.

Tests should pin down the visible behaviour. For the join path, an error response should call the callback once with a failure whose exception message is the server's error, a missing error value should give "Failed to join room", a clean response should give a success holding Unit, and a disposed backend should not call the callback at all yet still return Unit. For the setup path, an empty ICE list should lead to a configuration with the single STUN entry, and a created PeerConnection should be stored on the session and passed to the callback exactly once.